The offline vector map tests cover downloading and removing tiles. They never check that the map styles bundled in the app's assets actually reach the local tile server. The database tasks of the offline map component unzip those styles, and the server then serves them. If the unzip step fails, or the server can't find the unzipped style, the offline map breaks and no test notices. I want a test that runs the style unzip, confirms the tiles directory reports styles present, and checks that the served style points at the local data tile URLs.

The existing test class starts the offline map module and drives a `VectorTilesViewModel` through download and removal, checking `VectorMapTilesDirectory.isReadyToUse()`. Nothing runs `UnzipMapStyleTask`, even though in the app that task is what puts the styles on disk. A `LocalServer` with a `TilesHttpRouter` then serves those styles from the styles and data directories. So the path from the bundled assets to an HTTP response is untested.

I'll add a Robolectric test that calls `UnzipMapStyleTask().doExecute` directly. I pass an empty progress callback and an error callback that rethrows, so a failing unzip fails the test instead of being swallowed. Then I assert `hasStyles()` on a fresh `VectorMapTilesDirectory`. The task reads the app's assets, which probably come with the Treespot application setup, so I'll run the test under `@Config(application = TestTreespotApplication::class)` rather than the default application. I'll wrap the body in `runBlocking` to cover `doExecute` in case it suspends.

For the serving half, I start a `LocalServer` with a router over `getStylesDirectory()` and `getDataDirectory()` on `AppConstants.serverPort`. The server may not be listening right after `start()`, so I'll `waitFor` until reading the root URL succeeds. Then I fetch `/style/tiles.json` and assert it contains the `/data/tiles/{z}/{x}/{y}.pbf` template. That pins down both that the style was unzipped where the router looks and that it references the local tile endpoint. The existing `@After` teardown probably needs a look to make sure it stops this server too, so the fixed port doesn't collide between tests.